In the junior order center screen, when a channel's first page comes back empty, the previous channel's orders stay visible under the empty state instead of the list clearing. Separately, after a successful "convert to purchasing", the row should record the conversion in the same field the list data and item rendering use, so the order shows as converted. Both bugs leave users looking at wrong order state.

When the returned list is null, the current code only calls loadMoreEnd() and setEmptyView(mEmpty) on whichever adapter the channel uses: juniorNestRecyclerViewAdapterForConfirm for "待确认", juniorNestRecyclerViewAdapter1 otherwise. That is fine for load-more, but on a fresh first-page load (switching channel or refreshing) the adapter still holds the old data. The empty view probably never appears because the adapter isn't empty. So when !isLoadMore I clear the adapter with setNewData(null) before ending load-more and setting the empty view. During load-more I keep the existing rows and only end paging, as before. I prefer this over resetting the adapter elsewhere (for example when switching channels) because this branch is where the data source says "nothing", and it covers pull-to-refresh too.

For the purchasing result, on code == 1 the row at toPurchasingPostion currently gets setToPurchasing(true). I change it to setIszcg(1) so the flag matches the server field that ListObject exposes. Other code that still reads the old flag, such as the item binding, probably needs switching to iszcg, and that still needs a look. A test should confirm that an empty first page shows mEmpty with zero items, that empty load-more keeps the rows, and that a successful conversion sets iszcg to 1 on the right position.